Each time a location is requested, for example when the banner screen opens again, another background timeout is started and the earlier one is never stopped. Its thread also lingers after firing. Repeated requests should leave only one pending timeout, and nothing should keep running once the fallback has fired.

Right now getLocation registers the GPS and network listeners and then unconditionally assigns a fresh Timer to mTimer, scheduling GetLastLocation as the 20000 ms fallback. A java.util.Timer owns its own thread, and that thread keeps living until the timer is cancelled. A second request therefore orphans the first timer. Its task still fires later and reports a stale fallback. Even a timer whose task has already run keeps its thread alive. I could try to reuse one Timer and only reschedule tasks, but a cancelled Timer cannot take new tasks. Cancelling the previous timer before creating a new one is simpler, and it also drops that timer's pending task.

Inside GetLastLocation.run, I cancel mTimer first so the thread ends once the fallback fires. If a later request has already replaced mTimer, the old timer was cancelled and its task does not run unless it had already started, in which case run cancels the newer timer instead of its own. The listener paths probably cancel the timer on a live fix already, but that still needs a check. A test should call getLocation twice and assert that only one timer thread stays alive.